The app's Koin start path does not register the view-model factories. Screens that ask Koin for a view model fail to resolve it unless a test declares the factories itself. Every view model should resolve from the modules started at app launch.

KoinInitializer starts Koin with a fixed list of modules that includes UseCaseModule, but nothing that registers the view-model factories. The tests show the gap. AddressFormViewModelTest, CatalogViewModelsTest, ReturnableScreenTest and others each call loadKoinModules in their setup to declare the factories by hand. Their comments say ServiceModule is not loaded yet, or, in ReturnableScreenTest, not in the build yet. ReturnableScreenTest also hand-registers a tracking use case through RouterProvider, because no started module provides it.

I'm putting ServiceModule and the module from ViewModelModulesKt into the startKoin list in place of UseCaseModule. I'm not adding them at use sites with loadKoinModules, so production and tests share one start path. UseCaseModule's definitions probably move into ServiceModule, and I still need to check that nothing else names it. With this in place, the per-test loadKoinModules blocks and their imports can go. AppStartTest should pin the result: every mapping in the view-model module resolves from GlobalContext to a ViewModel, and the count is 47, so a factory that drops out is caught.